The payment dialog's views and buttons are not wired to its layout. Its fields point at `R.ViewIds.*` instead of the real view ids, and its back, multi-payment and pay handlers carry no view id at all. As a result, the spinner, totals, amount input and money keyboard are never bound, and tapping back or pay does nothing. Every field and click handler needs to bind to the matching id in the layout so that payment works again.

Right now POSPaymentFragment annotates its fields with `@BindView(R.ViewIds.payment_spinner)`, `R.ViewIds.amount_input` and similar. The binder resolves view ids through `R.id`, so these references will not work as intended. The three handlers, `backButton`, `multiPayment` and `confirmPayment`, carry a bare `@OnClick` with no id, so nothing links them to a view. The fix is to point each binding at `R.id` using the same resource names, and to give each click handler its button id: `back_button`, `multi_payment_method` and `pay_button`. I am keeping the existing names like `payment_button_button` and `payment_amount_panel` rather than guessing new ones. Still, I need to check that each id exists in the layout this fragment inflates, because a missing id is either a compile error or a failed bind at runtime.

The same two faults, bare annotations and `R.ViewIds`, appear in the sibling fragments: debt, multi-payment, split bill, reference dialog, choose-product, promo list and other-cash-register mode. Those should be fixed together, and a search for any remaining `R.ViewIds` use is worthwhile. Note that `pay_button` is the click target while the `payButton` field binds `payment_button_button`. That looks odd but it is left as it is, and the layout should be checked to confirm which view is meant. A test should inflate the fragment, confirm every bound field is non-null, and confirm that tapping back dismisses the fragment when it is added and that tapping pay runs the validation toasts.